The singleton accessor in GppFirebasePush casts its lazily built instance to the class, and the permission-request path copies mainActivity into a throwaway local just to call runOnUiThread. This is small noise that makes the code harder to read. Tidy both spots without changing behaviour.

The accessor builds the instance on first call if it is null, then returns it with "as GppFirebasePush". Because the field is nullable, the cast only works as a non-null assertion. It is clearer to say exactly that with !!. The behaviour matches: a null value would throw either way, with the same exception type, and it is never null at that point anyway. I leave the structure alone. Moving to a lazy delegate or adding synchronization would change initialization semantics, and that is beyond this cleanup.

In the permission branch, a local Activity is taken from mainActivity!! and used only to call runOnUiThread. Inside the block, mainActivity is read again in any case. So I drop the local and call runOnUiThread on mainActivity!! directly. One difference: the null check now happens right at the call rather than one statement earlier, which is effectively the same. No other code needs changing. Existing tests of getInstance and the permission flow should still pass unchanged.